The episode store still refers to its dispatcher, its stages, the action type and the stage's back-reference through short, unclear names (c, g, a). These do not match the flow-library types the file already imports. It also implements the old episode store interface and reads its streams from a field name the reducers no longer use. The sibling Droidux stores are being moved to the library's real names together, and this one has to move with them. Otherwise it breaks the build and stays the odd one out. Behaviour must not change: same reducers, same dispatch, same wiring of stages.

Today DroiduxEpisodeStore builds a LiveSessionReducer and a PlayerStateReducer from its builder. It passes both, with the builder's stage list, into a dispatcher typed as c. It then loops over the stages, typed as g, and sets each one's field a to that dispatcher. Its action entry point is a method a that takes the type a, returns an Observable of a and forwards to the dispatcher's a. The two streams return each reducer's observable field. The imports already name Action, Dispatcher and Stage from n3.rx.flow, but the body never uses them. That mismatch is the problem.

The fix is to rename, not redesign. The field and the loop use Dispatcher and Stage, and each stage's back-reference becomes pipeline. The entry point becomes transform(Event), which forwards to Dispatcher.run. The import switches from Action to Event. The two stream accessors read the reducers' subject field. The class implements EpisodeListStore instead of EpisodeStore. This matches what DroiduxEpisodeListStore, DroiduxMultimediaStore and DroiduxDataStore get in the same pass, so all stores share one shape. I could keep local aliases or wrapper methods so old callers still compile. But that would leave two vocabularies, and the interface rename already forces callers to change.

The ordering matters and stays as it is. The stages are wired only after episodeQuery is assigned, so no stage sees null. An empty stage list leaves the loop with nothing to do. The assignment still overwrites whatever pipeline a stage held before. So a stage shared between builders ends up pointing at whichever store was built last. I am not changing that here, only keeping the comment accurate. The reducer constructors and argument order stay untouched.

Other work follows from this. Any caller of the old a method or of the EpisodeStore type needs updating, and that still needs a look across the project. The reducers must actually expose subject. A test should check three things. After construction, every stage in the builder has pipeline set to the store's dispatcher. transform hands its event to that dispatcher and returns what run returns. episodeStream and feedStream emit what PlayerStateReducer and LiveSessionReducer publish.